Many test classes set up the same Lonavala dhaba and the same traveller, Asha Rao, by repeating the full argument lists inline. This invites drift when one copy changes. The shared fixture should be stated once so every test sees the same dhaba and traveller.

Right now hotelDashboard in HotelTest calls registerHotel with the "Highway Dhaba" name, email, district "490", city and address spelled out. It also posts SIGNUP with role_id 7 and Asha's details by hand. The same literals appear in DriverAndCabTest, AdminFoodTest, TravellerTripTest, TravellerOrderTest and in AppTest's own travellerDashboard. Other tests assert on these values, such as "Asha Rao signed up as Individual Traveller." and logIn("dhaba@example.com"), so a typo in one copy would quietly split the fixtures.

I'm putting two no-argument helpers in the AppTest base class, registerDhaba returning the id and signUpTraveller. I'm not adding defaults to registerHotel, because other hotels like "Amber Palace" still go through it with their own arguments. Each call site gets the same values it had before, so behaviour doesn't change. The existing tests passing unchanged is the real check, and no new test is needed.